My space's journeys tab has no way to create a journey or to reach the journeys management screen. The profile row's favourites button also does nothing. Today both JourneyActivity and CollectActivity can only be reached by building them directly in tests, because nothing in the app opens them. On the journeys tab, users should get a create/manage row above their collections, and the favourites button should open the favourites. The tests should then reach these screens the way a user does, through real taps in my space, and not by constructing the activities.

At the moment UserInfoPage's InfoListAdapter puts the profile in row 0 and the tabs in row 1, then the rows of the current tab. Only the footprint tab (tabType 2) gets an extra leading row, the local-footprint row. localRows() returns 0 for every other tab. The click handler already handles llUser_create_journey_container by starting JourneyAddActivity for result 311. However, no row on the journeys tab ever inflates that container, so the path cannot be reached. Nothing handles a manage action, and tvCollect on the profile row has no listener. The journey test admits this in a comment ("nothing in the app opens it") and builds JourneyActivity through Robolectric.

The fix has two halves. On the journey tab (tabType 1), localRows() should return 1. Position 2 should then inflate user_space_create_journey_item and wire both its create and manage containers to the page. The manage container starts JourneyActivity, and tvCollect starts CollectActivity. I am reusing the existing localRows() offset instead of adding a second counter. That way getCount and the index shift for the journey rows stay in one place, and the 随手记 collection moves from row 2 to row 3. I also have the tab row call select(tabType) when it is re-inflated. Otherwise the tab view would show the wrong selection after a tab switch rebuilds the list.

With a shared helper, the tests can reach these screens the way a user does. In UserSpaceTest I add a tapInMySpace(activity, row, id) helper that asks the page's listAdapter for the view at a row under the phlv list and clicks a child, plus tapTab for row 1. A third helper, favouritesFromMySpace, opens my space, taps tvCollect and returns the started intent. In JourneyTest, journeysOfMySpace() wraps what is now inline in the user-space journey test: start signed in, showView(1), wait for footprintList, tap tvCol, then wait for journeyList. Tapping the tab replaces the direct page.onTabSelected(1) call, so the tab view's own listener is exercised too.

The add-edit-delete test changes shape. It taps the create container at row 2 and still expects request code 311, then runs the add flow as before. After that it taps the manage container and opens JourneyActivity from the started intent. The list loads with four entries, since 西湖游 was added before the screen opened. This means the old receiveResult step goes away, and 随手记 is checked as first once the screen loads. The unknown-journey test now taps llJourneyOne at row 4 rather than row 3, because the create/manage row comes first. ListAdapter and the local tapRight helper go unused, and the ListAdapter import can go. Whether anything else in the file still uses tapRight needs a check.

The edge cases are the row offsets. The journeys tab should count profile, tabs, create/manage and the collections (3 + 2 with two journeys shown). Switching back to footprints must bring back the create-foot row at position 2, with 我的足迹 at 3. The user-space test should pin all of this down.

Scenic and route favourites tests should open CollectActivity from the intent that favouritesFromMySpace returns, not build it bare. Because that intent no longer carries type 1, the route test should tap tvRoute explicitly. I also need to check that the manifest declares intent filters for the JourneyActivity and CollectActivity actions, so the started intents resolve.